The two upload-account-config success callbacks in CommonSettingActivity cast `result.data` to `UploadAccountConfigModel?` even though the callback is already typed for that model, which gives redundant-cast warnings. Remove the noise without changing how null or empty data updates the label.

Both `onSuccess` handlers receive a `BaseDataResponse<UploadAccountConfigModel>`. They read `result.data` through an explicit `as UploadAccountConfigModel?`. The generic parameter already fixes that type, so the cast does nothing and only draws a compiler warning. The same kind of leftover cast is probably being cleaned up elsewhere in the project too, such as `HouseShareDialog` and the adapters. I will replace the cast with a declared nullable type on `model`. Dropping the cast alone would also compile. I prefer the annotation because it keeps the nullability visible at the point where the following `?.` chain depends on it.

Behaviour must not change. A null model or null `configureContent?.data` still leaves the label untouched. A non-null empty list still clears it, and a non-empty list still sets it. Both handlers get the identical edit. A test should feed each callback null data, an empty list and a populated list, and confirm the label outcome is the same as before.